The comments list view model no longer builds against the updated shared code. The result type's success case is now generic. The logging-tag contract it implements has a different property and getter, and its value map no longer holds nulls. The tag store is reached differently, the Braze tracker has a different method for a posted comment, and comment loading is now an extension rather than a job class. I want the view model brought in line with these APIs without changing what users see: deleting, posting, paging, retrying and the version tag should all behave as before.

Today the view model keeps a nullable `extras` map and matches a bare `Result.Success`. It publishes through the unclear `.j(...)` helper. Comment loading goes through `RequestEventsDefaultCommentsJob(this@CommentsListViewModel, …)`, and a successful post calls `brazeTracker.logPostComment`. It stores its version tag with `setTagValue` and reads it back by overriding `getTagValue()`. All of this is tied to APIs that have moved. The loader is now `requestEventsDefaultComments` and matches `Result.Success<*>`, casting its data to `CommentListResponse`. So this class has to follow the same conventions or it won't compile.

I'm making the smallest change that compiles and keeps behaviour. `extras` becomes `override val values: HashMap<LogKey, Any>`. Each success branch matches `Result.Success<*>`. Neither branch here reads `data`, so no cast is needed, unlike the other loaders. Publishing switches to plain `.value =` assignment on `deletedComment` and `commentsList`. The work runs in `viewModelScope`, which is probably the main thread, but that is worth confirming. `fetchComments` calls the extension with the same arguments in the same order, including `silent` and `label`. The tracker call becomes `logWriteEventDetail(eventId, eventType)` and still runs only on success, after the reload starts. The version tag goes through `TagStore.StoreAccess.putTagValue(this, LogKey.WEB_VIEW_CONTENT_HEIGHT, latest)`. Reading it back uses `getValue()`, which calls `TagStore.StoreAccess.getTagValue` with the same key, so write and read still share that key.

One edge case is nulls. The map's value type no longer allows null, but `setVersion` still takes an `Int?`. I need to check how `putTagValue` treats a null `latest`: does it skip it, remove the key, or fail? The answer decides whether clearing the version still works. `onRetry` must still clear the list to null before reloading page 0 non-silently. Clearing first keeps a retry from appending to stale items.

Tests should pin down several things. A successful delete sets `deletedComment` to the deleted comment. A successful post reloads newer comments when `gtId` is set, reloads page 0 silently when it isn't, and logs the tracker event once. Errors go to `handleNetworkResult` with the same request ids as before. `onRetry` sets the list to null, then loads. Storing a version through `setVersion` and reading it back through `getValue` returns the same value, and a null version should also be checked.